The save-emoji permission check in ResultActivity uses raw string permission names, a bare SDK number (33) and a bare 0 for "granted". This is hard to read and easy to get wrong. It should use the platform's named constants instead, matching the cleanup in the other activities. Behaviour must stay exactly the same.

Right now the saveEmoji click handler picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33 and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. It compares ContextCompat.checkSelfPermission to 0. If the result is 0 it calls EmojiRenderer.saveImage, and if not it launches permissionLauncher with the same string. The logic is right. The literals just hide the meaning, and a comment has to explain them. I'll switch to Manifest.permission constants, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That means adding the android.Manifest and PackageManager imports. I'm not pulling the check into a shared helper, since this is meant to be a readability-only pass like the ones in the sibling activities.

The constants resolve to the same values: TIRAMISU is 33, PERMISSION_GRANTED is 0, and the Manifest fields are the same strings. So the branch on API 33 and above, the one below it, and the denied path are unchanged. A test should confirm that each API level requests the expected permission and that a grant leads to saveImage. The existing comment about API 33 still applies.